In MultiDialogClickListener, a dialog button can fire while its target lateinit property is still unassigned. Examples are close on SignUpResultContentSection, dialogPositiveButtonClicked on TestSideCompletedContentSection, and the step's view. The failure then goes through an opaquely named helper, hk.i_2.o, which makes the code and the crash hard to read. The file should report the unset property through the standard Kotlin runtime call, as the other binding classes are being switched to do.

Today three branches of onClick check a lateinit-backed field for null and call hk.i_2.o with the property name, then do `throw null`. The name says nothing about what the helper does. The comment above the first call says it handles a lateinit property that was never assigned, which matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The same replacement is going into the other bindings, such as the ConfirmMsgOne, Equalizer, OsMelvoVan and PersonalisedOsLevel classes, and this file should follow suit. I import kotlin.jvm.internal.Intrinsics and swap the call in all three places: close, dialogPositiveButtonClicked and view. The property name strings stay as they are.

The `throw null` after each call stays. It is unreachable when the intrinsic throws, but it tells the compiler the branch ends, so nothing after it sees a null. Control flow is otherwise untouched: the dismiss-then-finish sequence and the invoke calls stay the same. I don't touch the other cases or other odd names like gk.l_2 here. Other call sites of hk.i_2.o elsewhere in the project still need a look. A test should open each dialog with the property left unset, click, and expect an UninitializedPropertyAccessException naming the right property.